Umeng analytics event IDs are written as bare string literals, such as "00006" or "10603", directly in each MobclickAgent.onEvent call across many activities and adapters. Nothing ties a number to its meaning or stops a typo, and renumbering means hunting through the codebase. Every event ID should have one shared definition, so call sites are readable, consistent and checked by the compiler.

Right now this activity reports four Umeng events with literal strings. It sends "00006" from onResume, "10603" from the release button, "10600" from the favourite button, and "10604" from the support layout, but only when isSupport is false. Other screens do the same with their own literals: "00004" and "10401" in the group detail screen, the tab-switch events in the main activity, the picture-edit buttons, and so on. A mistyped string would still compile and would silently go to the wrong bucket. I want one holder class in the utils package, UmengEventId, with a constant per event, named event_ plus the code. Keeping the code in the name lets me map each literal one-to-one without deciding on semantic names yet. That keeps this a pure mechanical refactor.

Each constant has to hold exactly the string it replaces, or dashboard data splits. Call order matters too, so I only swap the argument. For example, GroupDetailActivity still fires before super.onResume, and the support event still sits inside the isSupport check. Every file that uses a constant needs the import, and any remaining files with literals probably still need converting. A small unit test should assert that each constant equals its expected code string.